This banner layout class sizes its padding, corner radii, card margins, label and button margins, and product image by passing bare integer resource IDs to `getDimensionPixelOffset` and `getDimensionPixelSize`. Nobody reading the code can tell which dimension a number means. The numbers can also silently point at the wrong resource once the generated resource table shifts. These lookups should use the named dimension references instead, with no change to what is drawn. Sibling banner, popup and board views need the same treatment, so the codebase stays readable and safe to change.

Today the dimension lookups in this layout take literal integers. The constructor sets `paddingSize`, `cornerRadius`, `cardMargin` and `rightMarginSize` from numbers such as 2131166047 and 2131165687. The info button's corner drawable, the label's corner drawable, and the button's top margin in both label branches do the same. So does the image width in the medium-screen path of the image-layout method. To learn what any of these means, a reader has to search the generated resource table. The generated table is also the root of the risk. Resource IDs are assigned at build time, so adding or removing a resource can renumber them. A hardcoded integer would then keep compiling but resolve to a different dimension, or fail at runtime.

The fix is to reference each dimension by its generated field, such as `R.dimen.dp12` or `R.dimen.dp4`. The compiler then tracks the binding and the name documents intent. I could introduce local constants or a helper that wraps the lookups. That would only add another layer of names over the ones the resource system already provides, and the code already uses `R.color.black` and `R.color.white` directly, so `R.dimen` fits the existing style.

The key constraint is that every replacement must resolve to exactly the dimension the integer resolved to before. Behaviour must not move. The same integer appears several times. 2131165687 is used for `cardMargin`, `rightMarginSize`, and both radii of the info button drawable in the night-mode and day-mode branches, and all of them must become the same name, `R.dimen.dp12`. Likewise 2131166154 appears as `imageWidth` and as both sides of the square image, and all three must become `R.dimen.dp73`. The other changed views use 2131165687 for a corner drawable too, and mapping it to `R.dimen.dp12` there keeps the whole set consistent.

The label branches deserve care. The comment says both branches must set the button's top margin because nothing else resets it. The visible-label branch takes `R.dimen.dp10` and the hidden branch takes `R.dimen.dp6`, and these must not be swapped. The label background radius becomes `R.dimen.dp3` on both corners. The names look like plain dp sizes, but I should still confirm each one's value against what the integer pointed at, rather than assume from the name.

I am not converting every literal in one pass. The colour lookups at the top of the constructor and the other image-size integer, 2131166147, keep their numbers for now, as do some entries in the board list view. Each of those needs its name confirmed before it is replaced, and I'd rather leave a literal than guess a name. Converting the other layouts that share these IDs in the same pass, including the popup mask colour and the notch skip margin, avoids the same integer carrying different meanings across files.

Tests should confirm that the rendered metrics are unchanged. They should check that the constructor produces the same padding, radius and margins and that the info button's corner radius is the same in both night and day mode. They should check the button's top margin with the label shown and with it hidden, and the product image size in both the small-square and medium paths. Comparing these against values captured before the change would catch any ID mapped to the wrong name.